Argument checks in the app-check token code go through calls like F2.A_2.i and F2.A_2.e, whose names say nothing about what they check. Readers cannot tell a null check from an empty-string check without opening the helper. The checks should read plainly and behave as before.

In TokenManager the constructor guards firebaseApp and publisher with F2.A_2.i. The store-setup path guards the context with F2.A_2.i and the app name from firebaseApp.e() with F2.A_2.e. From where they are used, i is probably a not-null check and e a not-empty check on a string. The same checks appear in AppCheckToken, RefreshScheduler and RefreshState, though only AppCheckToken uses both; the other two use only i. I'll switch all of these to Preconditions.checkNotNull and Preconditions.checkNotEmpty from the Play services common library. RefreshState already imports BackgroundDetector from that library, so no new dependency is needed. Keeping the unclear helper and only adding comments would leave every call site as cryptic as it is now.

The one risk is whether checkNotEmpty matches e exactly. For example, e might also reject whitespace-only strings, or it might throw a different exception type. I still need to check that before relying on it. The other files that use F2.A_2 need a look too, so the change is made consistently. Tests should cover these cases: a null firebaseApp or publisher makes the constructor throw, an empty app name throws during store setup, and AppCheckToken rejects an empty token.